When a custom ringtone import fails partway, the previously saved ringtone is already truncated or half-overwritten, while its name stays in preferences. Whatever happens during the import, the existing ringtone should stay intact until a new one has been fully copied.

Right now the save path opens a FileOutputStream straight on the file from getRingtoneFile(context), which truncates it before copyTo runs. The existing comment says a failed copy keeps the old name, and that is true, but the old audio is already gone. So an exception from the input or output stream, such as the source going away or the disk filling up, leaves the saved name pointing at an empty or partial file.

I'll write the copy into a sibling temp file in context.filesDir named after RINGTONE_FILE_NAME with a .tmp suffix. Once the stream closes cleanly, I'll renameTo the real file. Keeping the temp file in the same directory keeps the rename a local move and not a cross-filesystem copy. If renameTo returns false, I delete the temp file, log an error and return false before writing the name. That way the name and the file stay consistent.

I should check whether renameTo overwrites an existing target on every Android version I care about. I also need to look at whether the exception path cleans up a leftover .tmp file.

A test should check three things: a copy that throws leaves the old file's bytes and name untouched, a successful save replaces both, and no temp file remains afterward.